Null-argument checks and non-null assertions in this dialog, and in the sibling fragments and resolvers, go through a helper named `i_2` whose single method `a` is overloaded for unrelated jobs. It asserts a value is non-null, throws for a missing parameter, and elsewhere compares two objects for equality. Readers cannot tell which check runs at each call. The checks should read by intent, using the standard Kotlin runtime intrinsics for "expression value must not be null" and "parameter must not be null". Behaviour stays the same, but the code becomes readable and consistent across screens.

Today `RatingDialog` guards its arguments with `i_2.a(...)`. In `onCreateView` and `onViewCreated` there are two forms. The two-argument one takes `requireContext()` or `requireDialog()` plus a description string and asserts the value is non-null. The one-argument one takes a parameter name such as "inflater" or "view", and a `throw null` follows it. `newInstance` does the same for title, body, action and actionUrl. The name `i_2.a` says nothing, and in `PricesFragment` the same name also does an equality test, so the overload hides the meaning.

I will import `kotlin.jvm.internal.Intrinsics` in place of `collections.arrays.i_2`. Each two-argument assertion becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same value and description string. Each one-argument call becomes `Intrinsics.throwIllegalArgument` with the same parameter name. I keep the trailing `throw null` statements, because the compiler needs them to see that the branch ends. I am not adding my own `Objects.requireNonNull` or custom exceptions, since the Kotlin intrinsics already give the conventional messages and that keeps things uniform. Control flow stays as it is. That includes the `IllegalArgumentException("Required value was null.")` path when the window is null, and the argument order in `newInstance`, so actionUrl is still checked last.

The same substitution has to happen in `AboutFragment`, `PricesFragment`, `IntroFragment` (which uses a differently qualified `o.w.c.i_2`) and `DefaultConfigResolver`. In `PricesFragment` the equality use maps to `Intrinsics.areEqual`. I should check whether anything still imports `i_2` before removing it. A test should confirm that `newInstance` with each argument null throws an exception naming that parameter. It should also confirm that valid arguments produce a dialog whose arguments hold the four strings under "title", "body", "action" and "actionUrl".